The class in app.songedit that dismisses a dialog on click is called DialogDismissClickHandler. Its siblings are FinishActivityClickListener, CancelFlagListener and ProgressUpdateListener, so the name breaks the pattern. It should be renamed to follow the *Listener convention so the package reads consistently.

In SongEditActivity, the "select a song" dialog is built from R.layout.mydia. Its R.id.btn_dialog button gets a DialogDismissClickHandler wrapping the dialog as its click listener. The class only implements a click listener, and the other callbacks in app.songedit end in Listener, so the "Handler" suffix is misleading. I'm renaming the class itself rather than adding an alias or subclass. A leftover second name would keep the inconsistency alive.

The class file in app.songedit has to be renamed along with its declaration and constructor. I still need to search the project for other references to DialogDismissClickHandler, probably in other activities or dialogs. Here only the import and the one construction site change. Behaviour should be identical: pressing btn_dialog still dismisses the dialog. A simple check is that the project compiles with no remaining references to the old name and the dialog still closes on tap.